Our model classes call the HTTP proxy's request method with a bare literal 2 as the request method. A reader cannot tell that 2 means POST without looking up the HTTP library, and a mistyped number would still compile and quietly send the wrong kind of request. Every one of these call sites, in both Kotlin and Java models, should name the POST method explicitly so that the intent is obvious. The requests themselves must behave exactly as they do now.

In WorkorderModel the work-order list, changeServiceAssistant and work-order search calls all pass the literal 2 as the first argument to http!!.request, along with a URL from HttpUrl, a parameter map, a TypeToken-derived type and the callback. The same pattern appears in IndexInfoModel, MessageModel, MessageListModel, AudioModel, HelpModel and probably other models. The cause is that no named constant was ever used, so the method code leaked into every call. The superapi HTTP library already defines HttpRequest.POST, so I will reference that and not define a local constant in HttpRequestProxy. A local constant would be a second source of truth that could drift from the library's own value.

The change is purely symbolic. It is only correct if HttpRequest.POST really equals 2, or at least whatever value the proxy currently treats as POST, so I need to confirm that before touching anything. Each file that gains the reference also needs the com.evvatro.superapi.http.HttpRequest import. HelpModel's import isn't covered by the hunk there, so I still need to check it. Every other call site still passing a literal to request needs the same treatment. I'll leave the URLs, maps and TypeTokens alone. A test should check that the proxy still issues a POST for these endpoints, or at least assert that HttpRequest.POST equals 2, so that a change to the library's value gets caught.